The test checking that feedback and log messages reach the web service can give a false pass. The service's stored feedback and logs may already hold entries from earlier sends, so the wait can end early and the log checks can match old entries. The test should only pass on what this test itself sends.

Right now the test sends one feedback form and two log messages, banner 3 and favorite 12. It then polls up to 100 times, sleeping 50 ms each round, until service.feedback is non-empty and service.logs has at least two entries. After that it reads the last feedback entry and checks that logs contains the two strings anywhere. If the service object has collected entries from other tests or earlier activity, probably because it is shared, the wait condition can already be true before these sends arrive. The contains checks can also be satisfied by stale entries, for example from the map or shop tests, which may send the same favourite id.

I will record feedback.size() and logs.size() before sending. The loop will then wait until feedback has grown and logs has gained at least two entries beyond that count. The log assertion will look only at the sublist starting at that recorded log size and require both strings in it, using Arrays.asList, so the import for it needs checking. Taking the last feedback entry stays as it is. It works once the count has grown, assuming nothing else posts feedback at the same time. I prefer this to clearing the service's lists, because other tests may rely on what is already stored there.